The app lifecycle code casts the game canvas to its concrete canvas class every time it reads the screen size, fetches the graphics context or clears the foreground flag on pause. Sometimes the cast uses the short class name and sometimes the fully qualified one. This noise hides what the startup and pause paths actually do. It is part of a wider readability cleanup, and runtime behaviour must stay exactly the same.

Today `startApp` reads `GetWidth()` and `GetHeight()` through `((MainCanvas) gameCanvas)`, and swaps them into `screenHeight` and `screenWidth` when `ApplicationData.checkIsLandscape()` is true. It then passes `((MainCanvas) gameCanvas).GetGraphics()` to `Graphic2D.SetDrawContext` before `setCurrent` and the timer start. `pauseApp` clears `isForeground` through a cast to `dormerix.system.MainCanvas`. Every one of these members belongs to the canvas class, so the casts are needed only because `gameCanvas` is probably declared with a more general type. The cleaner fix is to declare the field as `MainCanvas` so every use reads it directly. Caching a cast local inside each method would be the other option, but it would keep the mismatch and just move it. I still need to check where `gameCanvas` is assigned, to confirm the instance is always a `MainCanvas` subclass such as `AppCanvas`. I also need to check that nothing relies on the wider type, while `setCurrent` should still accept it as a displayable.

Nothing else moves. The landscape swap stays as it is, and the draw context is still set before `setCurrent` and `startGameTimer()`, because `Step` draws through `Graphic2D`. In `pauseApp`, `flickerfix` is still set before the pause handling. The main check is that the project compiles without the casts. Beyond that, a test should confirm that `screenWidth` and `screenHeight` come out the same in portrait and landscape, that drawing works on the first step, and that pausing leaves `isForeground` false.